The test that opens Share_Activity for an existing creation only checks that the delete button is visible. It does not check what the back button does. Pressing back there should close the share screen and start no new screen, and a test should guarantee that.

The test in EffectShareCreationTest builds Share_Activity from the intent carrying "isdelete" = true and asserts that btnDelete is VISIBLE, then stops. Nothing pins down what happens when the user leaves. This path is probably reached from a list of saved creations. If back there started some other screen, such as a home or editor activity, instead of just finishing, the user would land in the wrong place and the test would not notice.

I will extend the same test rather than write a new one, since the activity is already set up in the right mode. I call share.onBackPressed(), then assert share.isFinishing(). With Robolectric's shadowOf(share).getNextStartedActivity() I assert null, which needs a static import of assertNull. The null check matters most: finishing alone would still pass if an extra activity were launched first. The fake MediaStore changes alongside this and do not touch this assertion.